The coverage test's session class no longer fits the pipeline around it. The runner now produces a flow of `CoverageResult2` values and builds the session with them, but the session still accepts the older ping/pong log type. It also fills the ping, pong and missing-pong events with field names that the event classes no longer use, and it calls the log-data builder and `CoverageLogObj` in their old form. I want the session to take the runner's results directly and keep its behaviour: forwarding events, pairing pings with pongs for latency, and batching uploads. Coverage tests must build and run end to end.

Today `processEvent` takes a `PingPongLog` and branches on its `LinkResult`, `SignalResult` and `PongResult` subtypes. A link result records the send time under its identifier and emits a `PingEvent`. A signal result removes that send time, computes latency as the signal's `unixTime` minus the send time, and emits a `PongEvent`. A pong result drops the stored send time and emits a `MissingPongEvent`. After that, if uploads are enabled, it gets a fresh txId, builds log data, caches it, and uploads once five logs have accumulated.

The problem is at the edges of the class. The runner now maps its BLE source to `CoverageResult2` and passes the session `beelee`, `sessionId`, `collector`, `cellularSignalStrengthProvider` and `uploadEnabled`. That means `processEvent` has to take `CoverageResult2`, and the type checks have to use its nested `LinkResult`, `SignalResult` and `PongResult`. The events it emits need the current parameter names: `id`, `eventTimeMs`, and `latency` on the pong. The log builder is now an extension on `CoverageResult2` taking `context`, `testId`, `locationProvider`, `bleConnection` and `signalProvider`, so I call it on the event. `CoverageLogObj` now takes its list as `pkts`.

I am not reworking the pairing logic or the upload flow. The map from identifier to send time, the `remove` that lets each ping's send time feed at most one latency, the null latency when no ping matches, and the copy of the cache sent to the upload all stay as they are. Only names and types change. I considered adapting `CoverageResult2` back into the old log type at the runner boundary, but that would keep two parallel models alive for no gain. I am also making `uploadLogs` internal, probably so the runner or a test can flush a partial batch of fewer than five logs at the end of a run.

Edge cases to keep intact: a repeated ping identifier overwrites the earlier send time. A pong with no stored send time still emits a `PongEvent` with null latency. A missing pong clears the entry so a late signal cannot reuse it. Token and header failures in `uploadLogs` happen outside the try, so they still propagate out of `processEvent` and leave the cache uncleared. The txId passed as `testId` to the builder is still separate from the upload's txId. Other places that construct these events or call the old builder form still need a look.

A test should feed a link result and then a signal result with the same identifier, and check that the `PongEvent` latency is their time difference. It should check that a signal after a pong result gets null latency, and that the `id` and `eventTimeMs` fields carry the event's identifier and time. It should confirm that nothing is cached or uploaded when `uploadEnabled` is false, and that an upload happens on the fifth log.